When a request to the cloud fails because the login session is held on another device, or because the stored credential or licence is no longer found, each screen just shows the raw error and the user is stuck. Screens should instead offer the usual way back in: take over the session or log in again, and then repeat the request when that succeeds.

Today `LicenseHandler` deals with licensing at startup, for example `generateNewLicense` and the paths that end in `System.exit(0)`. Nothing turns a cloud error that arrives later, during an ordinary request, into a recovery step, so every caller would need its own copy of that logic. The cloud reports these cases only as message text: "User sedang dipakai" for a session used elsewhere, and "Credential tidak ditemukan" or "Lisensi tidak ditemukan" for a missing credential or licence. So I read the text with `BHelp.getExceptionDetail` and match substrings. I need to check that these strings match what the server really sends. `DlgView` already offers `isUpdateSession` and `checkCreds`, and I route each case to one of them instead of building new dialogs.

I make it a static method that takes the exception and an optional `Runnable`, because the calling panels have no `LicenseHandler` instance. The `Runnable` lets a caller refresh its own state before it retries. The detail can be null, so I guard for that. Any unrelated error returns false and the caller's normal error handling goes on. The callback runs only when re-login succeeds and the callback is non-null. Callers still have to be wired to use this.

A test should pin down:
- each message goes to the right `DlgView` call;
- other and null details return false;
- the callback runs exactly when the method returns true.